The lazy view-provider classes behind QualityCheckView have numbered names such as QualityCheckImageProvider2 through QualityCheckImageProvider5. The names say nothing about which child view each one resolves. When reading the field setup for the position, light, blur and brightness steps, you cannot tell from the provider name whether it feeds an icon or a chevron, or which step it belongs to. That makes mis-wiring easy and review slow. The numbered providers should get names that state their step and role. Runtime behaviour must stay exactly the same. The same cleanup applies to similar numbered providers elsewhere in the verification package.

QualityCheckView declares a row of Lazy fields, one per child view of each check step. Each field is built with LazyKt.lazy and a provider object that takes the view as its argument. Several of those providers are QualityCheckImageProvider2, 3, 4 and 5. They are wired to galtalorBlurIconStep, galtalorPositionIconStep, galtalorBrightnessIconStep and galtalorBlurChevronStep. The numbering follows no visible order. Nothing in a name ties a provider to the step or the view it returns, so checking the wiring means opening each class.

I plan a pure rename driven by the field each provider serves. That gives QualityCheckPositionIconProvider, QualityCheckBlurIconProvider, QualityCheckBrightnessIconProvider and QualityCheckBlurChevronProvider. Another option is to fold all the lookups into one parameterised provider keyed by a view id. I am not taking it, because it changes construction and behaviour and widens what has to be reviewed. A rename keeps every constructor call and every Lazy field exactly as it is. I leave the already descriptive providers untouched: QualityCheckImageProvider, QualityCheckTextProvider, ImageViewProvider, TextViewProvider and the rest. Renaming those is outside this task, even though some are still generic.

Other numbered providers get the same treatment. ImageViewProvider2, used by FlowStepView's iconLazy, becomes FlowStepIconProvider. CallTypeProvider2, used for callType in DigitalDocumentUploadActivity, becomes DigitalUploadCallTypeProvider. Each class file has to be renamed along with its declaration. Every import and instantiation site has to follow. I still need to search the project for any other reference to the old names. That includes anything that looks classes up by name, such as reflection, proguard keep rules or tests. A stale reference there would break only at runtime.

Since behaviour should not change, a compile plus the existing view tests are the main check. A useful test inflates QualityCheckView and asserts that each galtalor* Lazy resolves to the same child view as before. The blur icon and blur chevron fields matter most, because they previously had the easily confused ImageProvider2 and ImageProvider5. A test there would pin down that the rename did not swap any wiring.